Two adapters each expose one object under two public names. AlbumsAdapter has `albums` alongside `albumsList`, and SettingsAdapter has `onSettingClick` alongside `onSettingToggled`. Callers mix the names, which makes it look like there are two lists or two callbacks. Each adapter should expose one name, and every caller should use it.

In AlbumsAdapter, `albums` is assigned `this.albumsList` in the constructor, so both names point to the same ArrayList. The albums page uses `adapter.albums` when it calculates the DiffUtil result with PlaylistAlbumDiffCallback, clears the list and refills it. SettingsAdapter does the same thing: `onSettingClick` is just `onSettingToggled`, and ActionClickListener calls it for rows without a switch. Nothing changes at runtime. The duplicate fields exist only so that separate pages could use their preferred name, and readers may wonder whether updating one list or callback leaves the other stale.

I keep `albumsList` and `onSettingToggled` because the constructors create and receive those. I drop the aliases and point the callers at the canonical names. The diff still has to be calculated against the old contents before the clear and addAll, and dispatched afterwards inside the same lock, so that ordering stays. The class doc on SettingsAdapter should say that clicks on rows without a switch also go through `onSettingToggled`. I still need to search for any other uses of `albums` or `onSettingClick`, because removing the fields will break them at compile time. A test should check that refreshing albums updates `albumsList` and sends matching notifications, and that clicking a row without a switch invokes `onSettingToggled` with that row's item.